InteractionStub and its related interaction classes compare and assign peer, service, app and op types using bare numbers such as -252, -128, 8 and 24. Readers cannot tell what these values mean. The numbers should be replaced by named type values, with no change in behaviour.

In InteractionStub, the server peer-address check treats a peer type of -252 as "no peer expected". The active-document case calls setSvcType((short)-128). When there is no URL, and wherever a group name is assigned, itsAppType is set to 8. ServerInteraction sets op type 24 and peer type -252, and Interaction lets type 6 be replaced. These are the same codes the display-type constants in DisplayType probably stand for, so I will reference DisplayType.NO_PEER, ACTIVE_DOCUMENT, APP, OP and AUTO_DISCOVERY. I prefer that to adding private constants in each class, because the meaning then lives in one place.

Each constant must keep the exact value and a type that fits its use. setSvcType and setPeerType take shorts, so ACTIVE_DOCUMENT and NO_PEER need to be short-compatible, or the call sites will need a cast. The unset value 0 stays a literal in Interaction. A test should pin the constants' numeric values and confirm that a server interaction with no peer address and peer type NO_PEER still passes the check.